QuestionPosition has two fields that both seem to hold the title of the question section: viewTypeName and a part name. QuestionCache fills only viewTypeName, so readers of the part name may get nothing. The section title should be stored once, as the part name.

In QuestionCache, each question position is built in two places: once for the sub-questions inside a loop, and once for a top-level question. Both call setViewTypeName(index_title) next to setPartIndex(questionTypeIndex). The viewTypeName field only has a setter, and as far as I can tell nothing reads it. So the title goes into a write-only field, while partName, which pairs with partIndex, is never filled from this path. I'm removing viewTypeName and its setter from QuestionPosition rather than keeping both fields in sync, because a second copy of the same value invites drift.

Both call sites in QuestionCache need to switch to setPartName. Any other caller of setViewTypeName will now fail to compile, which makes them easy to find. I still need to check that partName has a setter and that whatever reads part names handles the titles these positions carry. QuestionPosition is Serializable, so cached or persisted instances that hold viewTypeName need a look too. A test should build positions for both a question with children and one without, and check that getPartName returns index_title alongside the right part and child indexes.